Many of the static accessors on GameState are named after things they do not do. setJailFine stores the salary, setMap stores the auction rule, setTurns stores the hotel level, a player's turns field holds the computer level, and getPrice returns a house cost. The renderer's jail menu also tests mortgages against a bare 500 when it means "holds no jail pass and cannot pay the fine". This makes the game code and its tests hard to read and easy to misuse. Every name should say what it does, with gameplay and saved games unchanged.

GameRenderer calls into GameState through names that disagree with what the methods do. The setup screen writes the first menu row through setMap and reads it back with getMapType, but the auction code branches on that same value (auction rule 1, 2) and GameState keeps it as auction state. setTurns receives the hotel level. setJailFine receives 1000 << i - 1 and getJailFine is compared against 0, 1000 and 4000, which are salary choices. setDoubleRent toggles limited buildings, as PropertyRulesTest's "32 houses and 12 hotels" section shows. setStepLimit sets how many deeds are dealt. The free parking row is written with setFreeParking but read back with isAuctionEnabled, which is probably the same getter under a wrong name. In GameState itself the Javadoc already states the real meaning: getPrice is "Cost of one house", canAddHouse asks whether a side sells buildings, canTrade whether it receives mortgaged squares, resetTurn closes the auction, and isHouseSet and isToggled read the offered and cardOffered arrays.

The jail menu is where the naming does real harm. The comment describes a human with rollable property, no mortgages and under 500 cash. The code calls hasMortgaged() both for that condition and for whether to offer menu item 48, the use-a-card option. What the code needs to ask is whether the jailed player holds a jail pass and whether their cash is below the fine. isInJail sits next to inJail() but is used for the "in debt" branch that offers items 43 and 44. I will give these their true names, isInDebt and hasJailCard, and replace the literal 500 with the fine constant. Then the menu condition reads as the rule: must roll, has rolled, no pass, cannot pay. If the constant is not 500, the offered options follow the actual fine and stop depending on an unrelated number. I need to check its value in GameState.

I am renaming rather than adding new wrappers and deprecating the old names. Keeping both names would leave the wrong names available to callers. The call sites are few and all within this project, and the tests already call GameState directly. The Player field turns becomes level, and the computer-level setting in the player setup row reads it as level + 1. The save and load code writes and reads that int in the same position, so the stream format stays the same and old saves still load.

setCurrentPlayer only assigns startPlayer, so it becomes setStartPlayer. setFocusedPlayer picks a trade side, so it becomes setTradePartner. getTradeSquare returns auctionSquare and is used only in auction text, so it takes that name. clearTrade becomes cancelBuilding, because the test uses it to drop pending building changes. The trade toggles use setMarked and setCardOffered, and Game's board drawing switches to isMarked and isCardOffered with them.

Other callers need the same renames: Game, PropertyRulesTest, and any remaining references in files I have not yet changed. A full compile will catch anything missed. I also need to check that no reflection or string lookup uses the old names.

Behaviour should not move, so the existing PropertyRulesTest assertions should pass unchanged under the new names. The one place behaviour could shift is the jail menu. A test should pin down that a jailed player who must roll, has rolled, holds no card and has less than the fine gets the debt options. It should also check that a player holding a card gets item 48 whether or not they have mortgages. Finally, a round-trip of the settings menu should confirm that each row writes and reads the same setting.